The enemy class is hard to read and maintain because every guarded method checks opaque names. Two public static ints are called `_DD18` and `_DD19`, and they are compared against an array reached as `_B_B._BB`. No reader can tell what these are for. I want the fields and the shared lookup table they are checked against to have descriptive names, so the guard clauses explain themselves. Enemy behaviour must stay exactly the same: the same methods run or return early under the same conditions, and the stored numbers do not change.

Today almost every public entry point of `Enemy` opens with the same early-return guard. This covers `getInstance`, `setEmenyAILevel`, `EnemyAI`, `follerMapMove`, `EnemyAttacker`, `init`, `EnemyAfoul`, `paintIfEffect`, `paintEffect` and `paint`. Each guard compares either `_DD18` (18296) or `_DD19` (50974) with index 18 or 19 of `_B_B._BB`, and bails out on a mismatch. `getInstance` returns null in that case, and the others just return. The logic itself is simple. The problem is that neither the field names nor the table name say anything, so anyone touching the class has to stop and work out what the guard is about.

I'm fixing this by renaming, not by restructuring. The fields become `Integrity18` and `Integrity19` with the same initial values. The table becomes a class `IntegrityTable` with a `values` array of 20 ints, where entries 18 and 19 are seeded with the same two numbers, plus a short comment stating the pairing. I considered folding the repeated check into one helper method. But each method uses a specific index, and `getInstance` has a different failure result from the void methods. A helper would change the shape of every method for little gain. A pure rename keeps each guard line-for-line equivalent, which makes it easy to confirm nothing moved.

The indices must stay paired exactly as before. Methods that checked index 18 still check index 18 against `Integrity18`, and likewise for 19. Mixing them up would silently disable methods. The initial values must also match the table entries character for character. Since `_DD18` and `_DD19` are public static, other classes may read them, and other code probably indexes `_B_B._BB` too. Every such reference across the project still needs a look and must move to the new names. The old table class should only go away once nothing refers to it.

A test should pin down that, with the table in its default state, `Enemy.getInstance()` returns the stored instance rather than null. It should also check that a method like `setEmenyAILevel` still takes effect for a level between 0 and 2. Both confirm the renamed guards still pass exactly where the old ones did.